The rating dialog test picks four stars by calling the rating bar's setter directly, so it never exercises what a real user does: touching a star. That means it would still pass even if touch input on the dialog's rating bar were broken. The test should choose the fourth star by touch and still expect the submission to reach the backend.

Right now RatingDialogFragmentTest binds the shown dialog's view, calls binding.ratingBar.setRating(4f), and then clicks submitButton. The setter skips the touch path completely. So a regression in how the dialog's rating bar takes touches, or in how the rating gets picked up from user input, could slip through. I want the test to drive the bar the way a finger does. I'll get the bar's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at about 70% of its width, vertically centred. That should land on the fourth star. The events have to go through the dialog window's decor view and not the host activity's, because the dialog has its own window. Each event gets recycled after it is sent.

Before reading locations I need to idle the main looper. Otherwise the dialog may not be laid out yet, and its width, height and window offset would be zero. The same approach probably fits RateUsFeedbackTest too. The rest of the test stays as it is: the submit click, and the wait for the backend payload and the APPLICATION_ALREADY_RATED flag.